The action mode wrapper refers directly to appcompat's action menu presenter type, which is package-private in appcompat, so it cannot be used from our code. When the menu mode changes, it should still re-run prepare and open the overflow menu whenever the context view has a presenter.

Right now `onMenuModeChange` calls `invalidate()`, reads the context view's `mActionMenuPresenter` field through `LibraryFields.get`, casts the result to `ActionMenuPresenter`, and calls `showOverflowMenu()` on it if it is not null. That cast and the import fail because appcompat does not expose the class outside its own package. The companion transition listener is moving to the real androidx types in the same way, reaching non-public members through `LibraryFields` instead of naming them. I follow the same pattern here. I keep the field value as a plain `Object` and invoke `showOverflowMenu` reflectively with `LibraryFields.call` and an empty parameter-type array. I also drop the now-unused import.

The null check stays as it is, so the behaviour is unchanged when the context view has no presenter. The return value of `showOverflowMenu` was already ignored, so nothing depends on it. It still needs a look how `LibraryFields.call` reports a missing method. If appcompat renames that method, the failure probably shows up only at runtime now, not at compile time. A test should check two cases: after a menu mode change, `invalidate` runs and the presenter's overflow menu opens; and with a null presenter, nothing is called and nothing throws.